The exception type used by `Metering` and the licence-status accessor it calls have both been moved or renamed elsewhere in the project. `Metering` still refers to the old package and old method name, so it no longer lines up with the rest of the code. It needs to follow the new names so the project builds again, with `getMode` returning the same value as before.

Right now `Metering` imports `ImagingException` from `app.forms.imaging.internal.errors`, and `getMode` simply returns `LicenseManager.getLicenseStatus()`. The exception now lives under `app.forms.media.imaging.core.errors`, and the status accessor is now `getStatusCode`. That leaves this class pointing at names that are going away. I only need to update the import and the one call. `getMode` stays a plain pass-through, so its result should be whatever the accessor returns, exactly as before.

I could keep a forwarding method under the old name in `LicenseManager` to spare the callers. But that leaves two names for one thing, and the other callers are being moved anyway. `UsageCounter` already switches its status checks to `getStatusCode` and its flush tasks to `refreshLicense`. Any remaining references to the old package or the old method names elsewhere still need a look. A test should pin down that the project compiles and that `getMode` returns the same value as `LicenseManager.getStatusCode()`.